The Latest-articles menu tab no longer builds now that the shared article-tab base class exposes its state as Kotlin properties rather than getter methods. The tab should build again and keep working: the category-list icon still appears and still opens the category picker at the current page.

Today MenuFragment calls methods on ArticleTabFragment that now exist only as Kotlin properties. It checks isFirstLoad(), finds imvCategoryList through getToolbarView(), and passes getCurrentPageIndex() to presenter?.showAt. It also overrides getMenuKey() to return "LATEST_ARTICLE_MENU". The base class now offers firstLoad, anchorView, currentPageIndex and an overridable menuKey property. I move each call to its property and make menuKey a get() override that returns the same string. I am not adding a second code path or a compatibility shim; CategoryMenuFragment is moving to the same properties, and both tabs should match.

Behaviour should stay as it is. The icon is made visible and wired only when firstLoad is true, looked up under anchorView, which is probably the toolbar view that getToolbarView() returned. Taps do nothing until onDataLoaded assigns the presenter, and nothing else about the fragment changes. A test should check that menuKey is "LATEST_ARTICLE_MENU", that the icon becomes visible on first load, and that a tap after data loads calls showAt with currentPageIndex.